The wishlist band code, like several other classes, refers to the query builder, the where-condition type and the HTTP response wrapper through short, unclear type names such as `j10.i_2`, `j10.k_2` and `a20.z_2`. That makes the code hard to read and to reason about. Please make these references use the libraries' real, readable type names across the codebase, with no change in behaviour.

In the wishlist band, the query for the current user's wishlisted vintages holds its builder as `j10.i_2` and its conditions as `j10.k_2.b_2` and `j10.k_2[]`. The explore request's result is typed `z_2<ExploreResult>`, imported from `a20`. These are the greenDAO `QueryBuilder` and `WhereCondition` and the Retrofit `Response`. The aim is to name them as such. Only type references change. The calls on them stay exactly as they are: `queryBuilder.a.a(...)`, `queryBuilder.k()`, the `Wishlisted_at.e()` condition and the rest of the `exploreUWPP` argument list. So the behaviour should not move, including the early drop of the band when there are fewer than two wishlist rows.

I use the fully qualified greenDAO names inline here rather than imports, which keeps this file's edit local to the lines that use them. Retrofit `Response` does get imported, replacing `a20.z_2`. The nested `b_2` under `WhereCondition` keeps its current name for now. The same swap has to happen wherever these types appear: `UserVintageQueries`, `NearbyVenueClickListener`, `UserDataPrefetchViewModel`, `ClickDispatcher` and probably others. Any remaining `j10` or `a20` references still need a search. The `d10.b_2` event bus reference becomes `org.greenrobot.eventbus.EventBus` along the way. There is nothing new to test. The checks are that the build compiles and that existing wishlist-band tests still pass, with the same query conditions and request arguments.